The page renderer for profile tabs and panel windows calls FeedComposables2.render, but the feed composable is now published from Kotlin under its own function name. The two call sites need to reach it under that name, or the Java side no longer links.

DestPageRenderer draws two destinations. It draws a ProfileTab2 with a null window, passing changed/default flags 4672 and 128. It draws a PanelWindow with a null tab, passing 4672 and 64. Both go through the static FeedComposables2.render. The Kotlin file that holds the feed composable now carries @file:JvmName("FeedComposables2"), so Java sees its top-level functions as statics of that class under their Kotlin names. The function is probably FeedContent, so a call to render would no longer resolve.

I could add a Java-side render wrapper that forwards to the new entry point, but that keeps a second name alive for no gain. Renaming both call sites is simpler. The argument order and the Compose flags stay as they are, including null for the absent tab or window. I still need to check that FeedContent's parameter list really matches that order. Other Java callers of FeedComposables2.render need the same rename. A test should render both destinations and confirm the tab and the window each reach the feed.